When a news item is opened, the text handed to the content viewer can lose far more than its images. Everything from the first img tag to the last "/>" on a line gets removed. Only the image tags should go. Separately, a news list that finishes loading after the user has left the page should not touch the screen.

Right now the click handler strips images with replaceAll("<img.*/>", ""). The dot is greedy and does not cross line breaks. So on a line with two images, or an image followed by any other self-closing tag, it deletes everything between the first "<img" and the last "/>" on that line, including real article text. I'll use "<img[^>]*/>" instead. It cannot run past the first ">", so each tag is removed on its own and the text between tags stays. The sibling fragments use the same pattern and need the same fix. One edge case stays as it is: an img tag without the closing slash still won't match.

onLoadFinished only checks data != null. If the loader delivers after the fragment is detached, it still clears and refills the list and probably calls getActivity() to bind rows. Adding isAdded() skips that late result. The other fragments' callbacks get the same guard. A test should feed a line holding two images with text between them and check that the text survives.